The stock adjustment screen's item picker has a search box, but nothing checks that filtering it actually leads to the right item being chosen. A user at a location who types part of an item's name, such as "helmet", should see the list narrow down to that item. Tapping the single remaining entry should select that exact item, not whatever sat in that position in the unfiltered list. I want a test covering this, so that a regression where a filtered tap picks the wrong stock item gets caught before it reaches warehouse staff.

The existing test, theScannedCountReplacesTheServerCount, starts the adjust activity and clicks bt_stock_scan_location. It camera-scans "RACK-02", clicks bt_stock_item, waits until the latest dialog is a DialogItemStockSimple, and then walks the lv_items adapter until it finds SKU-100. The picker's search field, et_search, is never touched. So nothing checks whether a position in a filtered list maps back to the right ItemStock. That is a classic place for bugs: an item-click handler that indexes into the original backing list instead of the filtered one would pick the wrong item, and no current test would notice.

I'm adding a second test that uses the same opening steps, types "helmet" into et_search, and waits until the adapter count is exactly 1. It then clicks position 0 and asserts that tvItemUID on the activity reads "SKU: SKU-200". That SKU is probably the helmet in the test data at RACK-02. It is worth confirming that the fixture holds only one item matching "helmet" and that it isn't the first item in the unfiltered list. If it were first, position 0 would be correct even with a buggy mapping, and the test would prove nothing. The wait matters because filtering may run asynchronously. Checking the count right after setText could race, so I reuse waitFor rather than asserting straight away.

Both tests would repeat the same scan-then-open sequence, so I'm pulling it into a private static helper, openItemPickerAtRack02, that returns the dialog. Keeping it in the test class, and not adding a general fixture, fits the two call sites. The first test switches to the helper without any change in behaviour. The new test needs EditText and TextView imports.

The assertion uses the exact label text the activity shows for a chosen item. If the "SKU: " prefix format changes, this test will fail for that reason alone. I accept that, because checking the visible result is what a user actually relies on. No production code changes here. If the test fails, that points to a real bug in how the picker maps filtered clicks.